AI rivals don't count their lap at the finish line. In a quarter-mile free race the rival never shows one completed lap with a recorded time, so its result can't be compared fairly with the player's. Rivals should finish laps at the finish line with their own time, and stop counting once the race's laps are done.

Right now, in the waypoint-following branch of `PursuitActor`, `finishLap()` is guarded by `previous.section == RaceController.track.layout.segments.size()`. The comment admits that sections run below the segment count, so that branch never fires. Laps are counted only when `++this.lapLimit == 1` calls `completeLap()`, which has no check against `RaceController.sceneType`. That means the lap is credited at waypoint 1 rather than at the line. In a one-lap quarter mile, the rival probably ends with no lap time and possibly keeps incrementing. The fix is to compare against `RaceController.track.finishLineTrackId`, which is where the lap really ends, and keep the existing `lapCount < sceneType` guard.

I'll also gate the index-1 `completeLap()` on `lapCount < RaceController.sceneType`, so a rival can't run past the race's lap total. `FollowActor` has the same logic and needs the identical change. A test should start a quarter-mile race, find the non-player actor, wait until its `lapCount` reaches 1, and assert that `getBestTime()` is positive.